The SDK now reports attribution: the advertising id when it changes, and the install referrer's campaign parameters when a new referrer appears. The push test suite does not yet check either one. It also does not check the notification-permission activity, which should open the app's notification settings or ask for the permission, and then report the user's answer. I want tests that show the ad id event ("n:aid") and the referrer event ("n:ir") reaching the backend with the campaign parameters. They should also show the permission activity's two paths and the push state it sends afterwards.

Attribution runs when a provider component is registered. Right after `registerPush`, `Obsalio` calls `trackAttribution`. That asks the component for the ad id on a background thread and sends it only if it differs from `stateManager.adId`. It then asks the component to track the install referrer, passing in the stored referrer link and click time. When that returns parameters, it stores their referrer link and click time and sends them. None of this is exercised by the push tests. The permission activity is not covered either. Both run through Robolectric, so the tests have to create the platform pieces themselves.

The referrer comes from the Play Store's referrer service, so the test has to make that service look present. I plan to install a `com.android.vending` package through the shadow package manager and register its `GetInstallReferrerService` with the bind intent filter. I then bind it to an `IGetInstallReferrerService.Stub` that returns a bundle with "nm_fid=f1&nm_campid=c7" and a click timestamp. `t.start()` brings up HMS, which probably supplies the ad id, so I wait for an "n:aid" event. The referrer comes from the FCM side, so I also register the FCM provider. That registration code already sits inline in `PopupAndInAppMessageTest`. Rather than copy it, I am moving it into `PushTestSupport.registerFcm()` and having both tests call it. The assertion reads `prm.nm_campid` from the first "n:ir" event and expects "c7". That checks the referrer string really gets split into parameters, not just that some event went out.

The permission test launches the activity twice. The first time there is no rationale flag, and the next started activity should have the action `Settings.ACTION_APP_NOTIFICATION_SETTINGS`. Then I set `shouldShowRequestPermissionRationale` for `POST_NOTIFICATIONS` to true and launch it again. This time the last requested permissions should be exactly `POST_NOTIFICATIONS`. I feed a granted result into `onRequestPermissionsResult` with request code 1. Whether that matches the code the activity actually uses still needs a look. After that, the backend should get a "/push/state" request with `en` true, and the activity should be finishing.

Both tests wait with `t.waitFor`, because the ad id is read on a separate thread and the referrer arrives through a service binding. Checking right away would be flaky. I am leaving two cases untested for now: an unchanged ad id, and a referrer that matches the stored link and click time. Both should send nothing, and they are worth adding later. The new imports are `ComponentName`, `IntentFilter`, `PackageInfo`, `PackageManager`, `Bundle`, `Settings`, the permission constant and the referrer AIDL stub. The other thing that has to change is the helper move in `PushTestSupport` and the popup test.